The repository's in-memory caches for custom sources and metadata overrides are plain maps that can be read and written at the same time from different coroutines. That risks corrupted cache state or crashes when fetches overlap. Cache access should be safe under concurrent calls.

Right now `CustomSourcesRepository` keeps `sourceCache` and `overrideCache` as ordinary `mutableMapOf` maps. Each entry pairs data with the time it was stored and is checked against `cacheTtlMs`. The fetch functions are suspend functions, and since `Dispatchers` and `withContext` are imported they probably move to a background pool. So two fetches can run on different threads and touch the same non-thread-safe map at once. That can corrupt the map's internal state or throw during iteration.

The least invasive fix is to wrap both maps with `Collections.synchronizedMap`. Each individual get and put then becomes atomic, and the call sites stay the same. A `ConcurrentHashMap` or a coroutine `Mutex` would also work. The wrapper keeps the current declared types and adds no locking around suspend points. One edge case stays: a check-then-fetch-then-put sequence is not atomic, so two callers may both miss the cache and fetch twice. That is harmless here, since the last write wins. I still need to look at whether any code iterates the maps, because iteration needs a manual `synchronized` block. A test should fire many concurrent fetches and assert that nothing throws and cached values come back.